Hitmark definitions are never set up while the client loads its config types, so the static hitmark list stays null. Anything that later looks up a hitmark type can fail. Hitmark types should be ready alongside cursors, MEL types and skyboxes once loading finishes.

In LoadingStage, the config-loading step builds one type list after another: quick chat phrase types, the string codec, CursorTypeList, MELTypeList, SkyboxTypeList and SkyboxFaceTypeList. HeaderReader.hitmarkTypeList is never assigned there, so it stays null, and any reader probably dereferences null. I'll create a HitmarkTypeList right after the cursor list. That keeps it with the other type lists and runs it before anything that might draw hitmarks. It takes no context, language or configs arguments, unlike its neighbours. Whether it should take them, or whether its data comes from elsewhere, needs a look in that class.

There is a related gap in static HashTable fields that are declared but never built. ScratchBuffers.scratchTable and GameClient's componentEventTable, componentScriptTable and componentStateTable all get HashTable(16) at declaration, as componentEvents is already built at declaration, though with HashTable(512). A test should confirm these fields are non-null after loading.